NetworkUtils.getNetworkType2 returns -1 when the phone is on a 1xRTT mobile connection, so this CDMA 2G link is treated as an unknown network. It should be reported as 2G, the same as other second-generation connections, so callers get a meaningful classification.

At present, getNetworkType2 maps EDGE to 3, HSDPA to 4 and LTE to 5 when the active network is mobile. For NETWORK_TYPE_1xRTT it returns -1, which the test currently asserts. That value probably comes from 1xRTT never being listed among the telephony subtypes the method maps, so it lands in the fallback. 1xRTT is a CDMA 2G technology, so it should return 2. I still need to read how getNetworkType2 handles the other 2G subtypes. My guess is that 2 is the 2G code there, and that is the branch 1xRTT belongs in.

The fix is to add 1xRTT to the 2G group in NetworkUtils rather than special-casing it in a separate branch. That way the mapping stays in one place. I'll check whether other legacy 2G subtypes such as IDEN or CDMA are also missing. In the test, the 1xRTT expectation changes from -1 to 2, while EDGE, HSDPA and LTE keep their current values.